The comment tests for article art1 cover reading and liking, writing, deleting one's own comment and reporting another's. Two things a reader sees are never checked. The first is the bottom bar on the article page itself, which should offer 写评论 and show the comment count next to it. The second is the 热门 ordering on the comment list, which should put the most-liked comment first, while 最新 puts the newest first. Both should be pinned down against the project's own sample data, so that a regression in either shows up as a failing test and not as a user report.

The test class today covers B21 to B23. It opens the comment screen for art1, checks reading and liking, writes a comment, deletes one of my own, and files a complaint whose target_type is "2". Nothing checks how the article page leads into the comments, and nothing compares the two sort orders. I want to add B13 and the B17/B21 ordering case to this class, because the data and the helpers (openComments, comment, server.store, MineTestApp.rows, await) already live here.

For B13 I open NewsDetailWebActivity through NewsDetailTest.open with "/news/NewsDetailWebActivity?id=art1". The count is inside an ImgTextLayout, itl_comment, and gets filled in asynchronously. So I await until getRtv_text() reads "1", which should be the single seeded comment. Then I check that rtv_bottom_comment says "写评论". I also use Shown.apart to make sure the two views do not overlap. Overlap depends on the screen size, so I fix the qualifiers at w360dp-h640dp to keep the layout deterministic. That needs imports for ImgTextLayout and NewsDetailWebActivity.

For the ordering test, I need a second comment that differs only in ways that matter. I deep-copy the seeded "期待早日落地" comment so that the article linkage and the author stay valid. Then I give the copy id cm2, new content, sort_number "600" and like_count 0. I am assuming the original has a lower sort_number and at least one like; that is probably true and worth confirming in the seed data. Under 最新, the default, "工期有多长？" should come first. Under 热门, "期待早日落地" should lead and the new one should follow.

The tricky part is switching tabs. The selector is a ViewGroup, comment_selector, and I click its child at index 1 directly instead of looking for a text label. That relies on the second child being 热门, so I need to check the layout. After the click the list reloads asynchronously, and MineTestApp.rows can return null in the meantime. My await therefore guards against null and checks both rows. Checking both, and not only the first, rules out a stale list that merely happens to match. A small content helper reads rtv_content from a row, and I import ViewGroup and List for this.

Neither case needs any production change; these are pure test additions. I update the class javadoc to list B13 and the 热门 order next to the existing scope. The tests should fail if the count stops loading, if the 写评论 label changes or overlaps the count, or if 热门 stops ordering by likes.